The view interface used by the safe-settings screen is named ToggleView2. That generic, numbered name says nothing about which screen it serves, so readers have to chase its uses. It should be named after the safe-settings screen, with its behaviour left as it is.

ToggleView2 declares showToggle(boolean) on top of BaseView. SafeSettingPresenter is typed as BasePresenter<ToggleView2>, and SafeSettingActivity implements it alongside LoadDoneView and MembersView. The "2" suffix suggests a sibling toggle view, and a reader cannot tell what the interface is for. I rename it to SafeSettingView and move the file to match. The alternative is to keep the name and document it, but a comment does not fix the name at every call site. The members do not change, so only references move: the imports and the supertype list in the activity, and the generic argument in the presenter.

The activity's overrides, including the showError-to-showError3 redirect, stay as they are. I still need to search the project for any other use of ToggleView2 and check whether more than one presenter shared it. A renamed file can leave stale build state, so I should confirm a clean compile. No new behaviour needs a test, and a successful build is what pins this down.